The emoji code uses confusing names. The category lists have numbered fields such as emoji00 through emoji77, and the static commit helper in the emoji adapter names its parameter EmojiAdapter, which reads like the class name. The names should be plain and consistent, with no change in behaviour, so the code is easier to read.

The static helper commitEmoji takes the adapter as a parameter named EmojiAdapter. It reads that object's ic, and when ic is not null it commits the text of emojiCategory.get(position) with cursor position 1. Because the parameter is capitalised, it looks like a type reference, and a reader could think ic and emojiCategory are static fields. I rename the parameter to adapter. The null check, the get that throws when the position is outside the list, and the cursor value all stay as they are.

The same cleanup gives every category list the same name, emojis, in place of the numbered emoji00 to emoji77. So RKR_ViewPagerAdapter's eight position branches and its fallback, plus the keyboard extras test that reads RKR_ActivityCategory's list, need updating too. The category classes probably need to change as well. The existing test, where clicking the second emoji in the activity grid appends that emoji after "A", should still pass and pins down that behaviour is unchanged.